The splash screen sometimes navigates away after it has already gone to the background. If the user leaves it during the startup delay, a pending "go next" message can still be handled, and the app can start the next screen or the login flow while the splash is not visible. The splash should only move on while it is in the foreground, and it should pick up normally when the user returns. Separately, the pairing check should not crash when the device model lookup returns null.

Today onStop calls handler.removeMessages(MSG_GO_NEXT), and the comment says onResume posts the message again if splashFinished is set. Removing messages only clears what is queued at that moment. A MSG_GO_NEXT posted after onStop, for example by a startup thread that finishes while the activity is stopped, or one already being dispatched, still reaches handleMessage. That method then reads the login account type and device type and navigates, even though the activity is not visible. The sibling splash activity has the same weakness with its other message ids.

I want a guard that is checked when the message is handled, not only when it is queued. A boolean isStopped is enough: set it in onStop and clear it in onStart, and make the MSG_GO_NEXT case break early when it is set. Clearing it in onStart rather than onResume fits the stop/start pairing, and onResume comes after onStart, so the re-post it does sees the flag already cleared. An instance field is right here, since each activity instance has its own lifecycle. The other activity uses a static flag reset in onResume, which works for its single-instance setup. Dropping the message while stopped relies on onResume posting it again; that path probably deserves a look to confirm splashFinished covers every case.

In the pairing check, deviceType from getDeviceModel could be null, and deviceType.equals would throw. Reversing the comparison to "PACEKRONABY".equals(deviceType) makes null fall through to the later branches. Tests should cover a MSG_GO_NEXT delivered after onStop that does not navigate, navigation that happens after a restart, and a null device model.